The live streaming screens crash when a network request fails with an error that has no message. This affects the live, recently streamed, upcoming and stream detail lists. Instead of taking the app down, any failed request should appear as an ordinary failure state with some readable description of the error. Users on flaky connections are likely hitting this.

In LiveRepository, each of the four Retrofit callbacks handles onFailure by setting isLoading to false and then posting Resource.failure(t.message!!, null) to its LiveData: liveStreamingResponse, recentlyStreamingResponse, upcomingStreamingResponse or liveStreamingDetailResponse. Throwable.message can be null, so the !! turns a recoverable network failure into a NullPointerException inside the callback, and that probably crashes the app. The failure state never reaches the observers either.

I want a non-null string for every failure, so I'll use t.message ?: t.toString(). The toString form includes the exception class name, plus the message when there is one, so even a bare exception gives the UI something meaningful. That beats a fixed placeholder, which would hide what went wrong. It also avoids loosening Resource.failure to accept null, which would push null handling onto every consumer. The same fix has to go into all four callbacks, because they share the pattern and I don't want any of them to keep the crash. The onResponse paths stay as they are. A test should make each call fail with a Throwable that has a null message and check two things: the matching LiveData gets a failure whose message is non-null and derived from the throwable, and isLoading ends up false.